The quote page on the launcher home screen often shows a quote whose author picture, text and author name do not belong together. A line can appear under someone else's name, next to a third person's photo. The page should show one quote per rebuild, with a matching picture, text and author.

This page should also move off its unclear base class and method names onto the standard fragment lifecycle, as the notes and music pages are doing. It should take its shared views and quote data from the same launcher-wide state those pages now use.

Right now QuoteHomeFragment builds its whole tree in a method named `v`, with setup in `u`, and gets its context from `j()`. It extends a base class called `u_2`. These names are unclear, and they do not match how the notes editor and music player pages are being reworked: those now extend `Fragment` and override `onCreate` and `onCreateView(inflater, container, savedInstanceState)`. I want this page on the same footing, so `getContext()` replaces `j()` and the framework calls the overrides by their real names.

The visible bug is in how `quoteIndex` is used. It is set from `AppState.prefs.randomIndex()` at the top. That first value picks the author image, through `QuoteData.quotes.get(quoteIndex).author` and the chain of `equalsIgnoreCase` checks. The index is then drawn again just before `quoteText.setText(...)`, and a third time just before `authorName.setText(...)`. So the picture, the text and the name can each come from a different quote. The fix is to draw the index once in `onCreateView` and read text and author from that same index. I am deleting the two later draws, not caching anything. That keeps one quote per rebuild, and a fresh quote each time the view is recreated, which seems to be the intent.

The data sources move too. The random index will come from `QuotesManager.instance.randomIndex()`, and the list from `LauncherState.quotes`. The shared boxes are the full-screen view, heading, author image, quote data, author name, share, copy, previous and next. They will be read from `LauncherState.pageViews.g`, cast to the quote-page holder type, not from `AppState.homePage.views` cast to `HomeLayoutViews`. This follows the notes page, which now reads `LauncherState.pageViews.f`, and the music page, which reads `pageViews.e`. I considered holding one local reference to the holder instead of repeating the cast. But I am keeping the existing per-call shape so the change stays a straight substitution and does not reflow the layout code. The root long-press listener becomes `LauncherLongClickListener(2)`, matching the notes page's `LauncherLongClickListener(1)`. The comment about stopping the long-press from reaching views behind the fragment still has to hold, so I need to check that this listener returns true the way the old one did.

Several edge cases stay as they are and must keep working. The full-screen view outlives the layout, so it is still detached from any earlier parent before `addView`; otherwise `addView` throws `IllegalStateException`. The author image, quote data and author name boxes are still cleared with `removeAllViews` before refilling, so children do not pile up across rebuilds. A null author still falls through to the default image, because `equalsIgnoreCase` is called on the literal. I still need to confirm that `QuotesManager.instance.randomIndex()` returns an index inside `LauncherState.quotes`. With only one draw, any out-of-range value now affects all three reads at once instead of one.

Beyond this file, the imports change to `b8.HexFormatter`, `v5.LauncherState`, and the `z4` manager and view holder. The launcher code that fills `LauncherState.pageViews.g` and sets `QuotesManager.instance` has to run before this fragment inflates. The previous and next handlers probably refresh the text, picture and name together, and they should use the same single-index idea, so I want to look at them.

A test should pin down one thing: after a rebuild, the text in the quote box and the name in the author box come from the same entry in `LauncherState.quotes`, and the image matches that author. It should also check that calling `onCreateView` twice in a row does not throw, which confirms the shared views are detached and re-parented cleanly. Finally, it should check that the data boxes hold only one fresh set of children after each rebuild.